In the search results list, the view count and rating sometimes go missing on items that do have views or a positive rating. It happens after scrolling, once a reused row has earlier shown an item with no views or no rating. Each row should show exactly its own item's data.

In the view binding of SearchContentAdapter, viewsView and ratingView get text when content.getViews() is above zero or content.getAvgRating() is above 0.0. Otherwise they are set to View.GONE. The positive branch only sets text and never restores visibility. RecyclerView reuses view holders, so a holder that once bound an item with zero views keeps viewsView hidden. A later item with real views gets its text written into an invisible view. The same happens with ratingView.

The usual fix for recycled views is to set both states every time. So I make the positive branch explicitly set View.VISIBLE before setting the text, paired with the existing GONE. I could instead reset visibility once at the top of the bind, but setting it in each branch keeps the two outcomes together. The zero-views and 0.0-rating cases still hide the text. The formatting through AppUtils2.formatCount and String.valueOf stays the same.

A test should bind one holder first to an item with no views and no rating, then to one with both. It should assert that both views are VISIBLE with the expected text. Other conditionally hidden views in this adapter probably need the same check.